The settings section lambda declares its locals with types that no longer match what it works with. The helpers for list-item insets and the current text style now hand back a vertical alignment and list-item colours. The value passed in as each row's second argument is list-item shapes, not a plain Modifier. As it stands, the lambda's declarations and casts disagree with these, so the file does not line up with its neighbours. I want every branch to declare and cast to the real types, with rendering and recomposition behaviour left exactly as it is.

Today SettingsSectionLambda is a Function4 that switches on kind. Several branches cast the second argument to Modifier. Cases 0, 2 and 3 then call getClass() on it, so a null fails early. Each branch that builds a row calls ContactComposables.rememberInsets and ContactComposables.currentTextStyle and stores the results as IntBinaryOp and Clip. Those values are passed straight on to ListItemLayouts.ScaffoldWithMenu or similar row builders. The local types are only declarations. Nothing in this lambda reads into them.

The need comes from the helpers and the callers. rememberInsets now returns an Alignment.Vertical and currentTextStyle returns a ListItemColors. The sibling classes I am updating with this, SettingsItemContent, ThemeSettingsBlock and ProfileMenuContent, already move to the same two types. Their locals were written as IntBinaryOp, mm1, ListItemInsets and Clip, so the declared types were not even consistent before. The second argument to these item lambdas is a ListItemShapes, which ProfileMenuContent's default branch also casts to now. Casting it to Modifier would throw a ClassCastException at runtime, or fail to compile once the signatures agree.

I am choosing to retype the locals and casts rather than add conversion wrappers around the helpers. A wrapper would hide what the values really are and add an indirection the row builders do not need. The variable names stay as they are, even though "modifier" and "currentTextStyle" now read oddly against ListItemShapes and ListItemColors. Renaming them across every branch of every file would spread the change well beyond a type fix, and the comments refer to those names. The comments about bit layout stay valid. One says (flags2 >> 3) & 14 shifts the modifier's 16/32/64 bits down to 2/4/8, and another describes the 145/144 skip mask. Both are about changed-flags, not about the argument's type.

Edge cases. The null check through getClass() still runs on the retyped value, so the comment promising a NullPointerException before anything is recorded still holds. Kind 4 feeds modifier5 to composer5.changed(...). That call takes any object, so the 32/16 flag logic is unaffected, though I should confirm modifier5's declared type also matches in the lines I do not touch. The rememberInsets and currentTextStyle results in cases 0, 3, 4 and the later branch go positionally into ScaffoldWithMenu and the other builders. Those builders' parameter types probably already expect Alignment.Vertical and ListItemColors, but that still needs a look in ListItemLayouts.

Other work: the new imports for ListItemShapes, ListItemColors and Alignment go at the top of this file. Any remaining reference to IntBinaryOp or Clip in this class has to go, and so does the Modifier import if nothing else uses it. The other callers of ContactComposables that are not in this set need the same retyping, or the build breaks. I should also check that every invoker of this lambda really passes ListItemShapes for each kind, including kinds 1 and 5. Those branches do not appear in the parts I am editing.

A test should compose each kind with a real ListItemShapes value and confirm the rows render as before. It should cover the index-zero and non-zero paths in cases 0 and 3, where the replace groups differ. It should check that skipping still happens when the changed flags report the argument as unchanged. It should also check that a null second argument still throws a NullPointerException before any group starts. Beyond that, a clean compile of all the touched files is the main guard.